On a view's filter screen, the user can add filter rules, but cannot choose how several rules combine. The player supports rule compounds such as "match all rules" or "match any rule", and the settings it sends list them along with the one currently selected. The app never shows that choice, so two rules always combine however the player last had them. Users need to see the compounds while there are rules, see which one is in effect, and tap another to have the player apply it to what the view lists.

Today the adapter builds its rows in a fixed order. First come the filter rows and the add-filter button, which is left out once the single allowed filter exists. Then, when the settings have rules, it adds one row per rule followed by the add-rule button. The settings object already carries a rules compound, with its available compounds and a selected id, but no row ever reads them. So the need is a missing row kind, not a broken one.

I'll add a new row type to the row list. Inside the rules branch, I'll put one compound row per available compound before the rule rows, and only when the rules list is not empty. Choosing a compound means nothing with zero rules, and hiding the rows then keeps the empty screen at just the add-rule button. Placing them above the rules reads as a heading for how the rules below combine.

For the view, I'll reuse the rule item layout rather than make a new one. It already has a title field and a value field. The name goes in the title, and a check mark goes in the value for the selected compound. A compound row needs no extra holder state, so an anonymous plain ViewHolder is enough. I'll look up tvTitle and tvValue directly, where a HighlightHolder would use its lazy fields. Those ids are assumed from the rule layout and probably need a check. I'll also set the item activated when it is selected, so any state drawable shows it.

The click goes through the existing ClickDispatcher with a new kind 4, passing the compound item. That dispatcher, presumably the same one that handles the other row clicks, needs a case that sends the compound choice to the player and lets the reply bring back the new settings, as delete and rule edits already do. The swipe-to-delete callback also needs a look. Compound rows must not be swipeable, because swiping one should not delete anything. If its movement flags key off the holder type, the new plain holder should fall outside them, but I'll confirm that. Selection uses equals on the id, so a null selected id simply leaves nothing checked.

A test should cover the whole flow. It adds two rules in Local library, "is Ada Port" on Artist and "contains Quiet", and checks that the default combination hides all albums. Then it presses "Match any rule" and checks that Open Sockets and Quiet Rooms show while Sweep 01 stays hidden. Finally it swipes both rules away and checks that every album returns, which also confirms the compound rows don't get in the way of the swipes.